On the change-applicant screen, any server reply to the change-applicant request, including an error status, posts the "refresh" event and closes the screen as if it worked. Users get no sign that the change failed. An error status should instead show a "something went wrong" message.

Today the onResponse callback for changeApplicant treats every HTTP response the same. It posts EventTriggers.CustomEvent with "refresh" on EventBus and then calls onBackPressed. Retrofit delivers 4xx and 5xx statuses to onResponse, not onFailure, so a rejected change looks exactly like a successful one. Only a network failure behaves differently, and that path leaves the screen open without feedback.

My fix is to check response.isSuccessful at the top of onResponse. If it is false, I show ESP_LIB_CommonMethods().messageBox with the esp_lib_text_some_thing_went_wrong string, using getBContext() as the Activity, and return early. The screen then stays open and no refresh is posted. Successful responses keep the current behaviour. I am leaving network failures as they are, and I will update the comment to match. A test should confirm that an error status shows the message, sends no "refresh" event and does not close the screen, and that a 2xx response still sends the event and closes it.